Building the replay service from a data directory currently means wiring its store, blob folder, recordings folder, log sources and storage-size calculation by hand at every call site. That is easy to get wrong, and the reported storage total can leave out the database, which lives beside the replay folder rather than inside it. I want a single way to build the service from a data directory, so that every caller and test gets the same on-disk layout and an accurate storage total.

The constructor is internal. It takes a root provider, a ReplayStore, a BlobStore, a RecordingStore, the log sources and a lambda that reports storage size. Each caller has to pick the paths and build that lambda itself. The companion already has a private directorySize, which counts a missing or non-directory path as zero bytes. I will add a companion factory that takes the data directory, an AgentContext and the root provider. It opens the store at dataDir/replay.db and puts blobs under replay/blobs and raw recordings under replay/raw. It gets the sources from SourceFactory.createSources(context). Putting it in the companion lets it reuse the private directorySize without exposing it.

The storage lambda is the subtle part. The database sits next to the replay folder, so directorySize of the replay folder alone misses it. I could move the database into the replay folder so one walk covers everything. That would change where existing databases live, so I keep the file where it is and add it separately along with its -wal and -shm side files. Those side files often don't exist, so each size read goes through runCatching and falls back to zero. I will document this next to the factory. Callers probably need to move to the factory, and that still needs a look. Tests should seed a database at data/replay.db, build the service from the data directory, and confirm the seeded recordings are visible there. A test should also check that the storage total includes the database file.